The members injector for SplashActivity is still typed against an injector interface, provider type and annotations with unclear names: InstanceInjector, InstanceSource, e_2, r_2 and j_2. The neighbouring injectors and factories are moving to the standard Dagger and javax.inject API. Because of this mismatch, this class no longer fits with code that hands it standard providers or expects a standard MembersInjector.

The splash injector should expose the standard types and annotations, like its neighbours. Its behaviour must stay exactly the same: four fields filled, each from a fresh lookup, on every injection.

Today SplashActivity_MembersInjector implements InstanceInjector<SplashActivity>. It holds four InstanceSource fields, for LocalDataManager, NetworkUtility, UpdateUtil and JwtUtil. The constructor and the static create take those four sources in the same order. On each injection the class calls get() on every source and passes the result to one of four static methods, and each method writes straight into a SplashActivity field.

The class carries the annotations @dagger.internal.e_2 and @r_2. Each inject method also carries a @j_2 whose string names the target field. What those names mean is unclear from the code, and that is the problem. The classes around it, such as SplashViewModel_Factory, RoomFinishedFragmentMembersInjector and BettingCategoryFragmentMembersInjector, are being moved to the standard types: javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and InjectedFieldSignature. Code that builds these injectors with Provider instances, or stores them as MembersInjector, probably won't type-check against this class until it follows suit.

The fix is a straight type swap:
- InstanceInjector becomes MembersInjector.
- InstanceSource becomes Provider.
- e_2 becomes DaggerGenerated.
- r_2 becomes QualifierMetadata.
- j_2 becomes InjectedFieldSignature.

The class exposes no scope annotation today, so it takes no ScopeMetadata, unlike the factory. I could instead wrap the old source type in an adapter so callers keep working. That would keep two parallel abstractions alive and leave this file as the odd one out, so I won't. For style I'll use imports rather than fully qualified names, matching SplashViewModel_Factory. BettingCategoryFragmentMembersInjector spells the names out inline, but either style works.

A few details must not move during the swap. Each InjectedFieldSignature string must keep naming the real field in com.elverel.aknkaksd.presentation.module.splash.SplashActivity: jwtUtil, localDataManager, networkUtility and updateUtil. A typo there would break the metadata without any compile error. The parameter order of create must keep matching the constructor, because callers pass sources by position. Swapping two sources of different types would at least fail to compile, but the order is still worth keeping exactly. The inject methods keep writing fields directly, so those fields in SplashActivity must stay non-private. The order of get() calls in the inject routine stays as it is, ending with jwtUtil. The per-injection lookup also stays: nothing is cached, because the class comment promises a fresh lookup every time.

Beyond this file, the component or graph code that calls SplashActivity_MembersInjector.create probably needs a look, so it passes javax.inject.Provider instances and stores the result as a MembersInjector. I also need to check whether InstanceSource, InstanceInjector or the unclear dagger.internal annotations are still used anywhere else. If nothing references them after the remaining files are converted, they can go. The other injectors and factories changing alongside this one should end up with the same set of types, so the graph is consistent.

For tests, the first check is that the project compiles with the component wiring through the new signatures. A focused test should build the injector with four stub Providers and inject a SplashActivity. It should then assert that each of the four fields holds exactly what its provider returned. Injecting twice should call each provider's get() twice, which pins down the no-caching behaviour. Building through create should give the same result as the constructor. A reflective check could confirm that each InjectedFieldSignature value resolves to an existing field on SplashActivity.